The HK API tests interfere with each other. HKRetrofitManager keeps one shared client, and that client stays tied to the first address it was built with. A later test pointing at its own server then talks to a stale address, so results depend on test order. Each test should begin with a fresh client.

HKRetrofitManager holds a static singleton in a field named `instance`. Once a test builds it, the address is baked in. HkStudentApiTest and HkUserApiTest each probably start their own fake server, so whichever test runs second is likely to hit the first server's address, or one that is already shut down. The manager offers no reset hook I would want to add just for tests. Changing production code to take the address on each call would also be a wider change than the test problem calls for.

So in each test class I add one method, annotated both @Before and @After, that uses reflection to set the static `instance` field to null. Clearing before each test protects against leftovers from other classes in the same JVM. Clearing after each test keeps this class from leaking its client into the classes that run next. The field name has to match exactly, or getDeclaredField throws and the test fails, which at least fails loudly. The same fix goes into both test classes. The sign that it works is that both classes pass together, whatever order they run in.